The runnable that decides what happens after the near-expiry check is out of step with the list fragment and the inventory database it talks to. It calls DAO accessors, a fragment method and message anchors that the current fragment and database no longer offer under those names, so the near-expiry screen cannot build. The behaviour must stay exactly as it is. A message still wins over the date picker, and the picker wins over the cycle chooser. The backdate range still defaults to 7 days. With no other branch taken, the transaction at the given header still opens.

Today the task picks one of four branches. If a message is set, it shows it through AppUtils.showMessage anchored on fragment.messageAnchor. If the date picker is wanted, it builds a SafeDatePickerDialog, reads NEAR_EXPIRY_BACKDATE_RANGE through configDao().getInt with a default of 7, and sets a minimum date only when that range is above zero. The maximum date is always now. If the cycle chooser is wanted, it loads cycles with cycleDao().getCyclesInRange(range, 3). An empty list gives the no_cycles_in_range message on fragment.snackbarAnchor. A single cycle is selected directly, and more than one opens a dialog. Otherwise it calls fragment.openTransaction(headerId).

The cause is naming drift, not logic. The database now offers getUserDao().getIntSetting and getCategoryDao().getByModuleAndStatus. The fragment navigates with openTransactionActivity, and it no longer has separate messageAnchor or snackbarAnchor fields. I am giving the fragment a public context field, set in onAttach to the Hilt contextWrapper, and showMessage takes that context. This matches what the sibling date-set listener is moving to at the same time. I prefer pointing every caller at one context field over keeping per-message view anchors that the fragment would have to keep alive.

The cycle lookup needs the most care. I pass the backdate range and 3 to getByModuleAndStatus in the same order as before. I still need to confirm that its parameters mean the same thing and that it returns List<ShelfRule>. If its first parameter is a module id and not a day range, the chooser would list the wrong cycles. Both calls still fall back to 7 when the setting is missing. The `backdateRange > 0` guard and the branch order do not change.

A test should pin down the following. A message suppresses both the picker and the chooser. A range of 7 sets the minimum date seven days back, and zero leaves no lower bound. An empty cycle list shows no_cycles_in_range. Exactly one cycle calls onCycleSelected without a dialog. The fallback branch calls openTransactionActivity with the given headerId.